The weather title bar reaches its helpers (screen and status-bar sizing, the app-bar scroll observable, the city manager, the account helper and event reporting) only through one-letter methods such as a(), b(), l() and m(). Nobody can tell from a call site what it measures, checks or reports, so reviewing or changing the title bar means guessing. The title bar should call these helpers by names that say what they do. Its layout, scroll handling, city marker, avatar and reported events must behave exactly as today.

Today the title bar sizes itself in onAttachedToWindow from StatusBarUtil.a() plus ScreenUtil.a(44). If the status bar height is not positive it uses ScreenUtil.a(20) instead. It registers with WeatherAppBarScrollObservable.a() unless already registered, and unregisters on detach. It shows the location marker when WeatherCityManager.l().a(districtCode) is true. It reads the user and login state through AccountUtil.a().b() and .m(). It reports clicks with ReportUtil.a(4023).a(key, value).a(). It reacts to scrolls only when headerFragment.b() is WEATHER_HOME and headerFragment.a() is true. The behaviour is sound. The names are the trouble: it is unclear what a(), b(), l() or m() stand for, and the same letter means a different thing on each class.

The observable and the account helper already expose descriptive methods. WeatherAppBarScrollObservable has getInstance(), and its WrapperView has getSource() and isActive(). The one-letter methods there are thin aliases that delegate to these, and isActive() returns isScrollEnabled(). AccountUtil has getInstance() and getUserModel(). So I am not adding new behaviour, only calling the named methods. For ScreenUtil.dp2px, StatusBarUtil.getStatusBarHeight, WeatherCityManager.getInstance().isCurrentDistrict, AccountUtil.isLogin and ReportUtil's create/put/report, I still need to check that each one exists and returns what the old letter method returned. That matters most for isCurrentDistrict against l().a(...), and for the report builder chain.

I considered leaving the call sites alone and only adding comments, or renaming the aliases in the helper classes. Comments drift, and removing the aliases would break every caller at once. Because the aliases stay, I can move this file to the named methods, and the sibling bubble behaviour can move the same way, without forcing the rest of the project over in one step. The comment above onHeaderScrollOffset still mentions a(). That stays true while the alias exists, but it reads oddly next to isActive(), so it is worth rewording.

The edge cases have to survive unchanged. The status-bar fallback must still trigger on a height of zero or less, and it must do so in both onAttachedToWindow and the constraint-set update. The missing focus city must still be looked up with an empty district code. The registration guard must still keep a repeated attach from registering twice. The scroll filter must still require a non-null WrapperView, the WEATHER_HOME source and an active wrapper. Since isActive() is isScrollEnabled(), a page that disables app-bar scrolling stays ignored, just as it is under a(). DEFAULT_GRADIENT_DISTANCE is a static initializer, so dp2px must be callable at class load just as ScreenUtil.a was.

Besides this file, the bubble behaviour gets the same treatment for the observable, StatusBarUtil, ScreenUtil and ChangeSizeManager. Other observers of the scroll observable probably deserve a look too. Nothing in the title bar's public surface changes.

A test should pin down several things. The attached height should equal the status bar height plus 44dp, falling back to 20dp when the height is not positive. The bar should be registered after attach and unregistered after detach, and only once across repeated attaches. Scroll events from other sources, or from an inactive wrapper, should leave the title state untouched. The marker should follow isCurrentDistrict. Both click paths should report event 4023 with action "4", with type "0" for the city list and "1" for the personal home.